The base fragment class no longer compiles: the same resume-with-flag method is declared twice with an identical signature, and the short form it forwards to is missing. The build needs fixing so the journey detail and station screens keep working under their current method name.

Right now the class declares `onResumeWithFlag(boolean keepAttachedTag)` twice. The first copy does the actual work: it calls `Fragment.onResume` through `super`, which bypasses this class's own `onResume` override, and leaves the tag write to its own branch. The second copy is a thin wrapper that calls `resumeFragment(keepAttachedTag)`, but no method by that name exists. Together they give a duplicate-method error and an unresolved call. The fix is to rename the working copy to `resumeFragment` and keep `onResumeWithFlag` as the wrapper.

I could delete the wrapper and leave the working method named `onResumeWithFlag`. However, the wrapper's doc comment says callers use that name, so I will keep it and only update the comment to name the station screens as callers too. Both methods stay `final`, so no subclass can override them and split their behaviour. A test should check that `onResumeWithFlag` does exactly what `resumeFragment` does for both flag values. It should also check that the tag is written only in the intended branch, and that the class's own `onResume` override does not run.